The dashboard attendance colour entries build their DrawableConstruct with vague parameter names: background, textColor and accent. The names don't say that each one is a colour resource ID, or where it ends up. The third one in particular is the stroke colour, and nothing in the name says so. Please make each attendance colour say plainly which resource goes to the background, the counter text and the stroke. Every status must keep its current colours.

Each entry in BrirotecDashboardAttendanceDrawable (the reddish one, GREEN, YELLOW, PURPLE, BLUE) overrides drawable and returns a DrawableConstruct with three R.color references. Today these are passed as background, textColor and accent. The first two use the same light tint, and accent is the stronger colour. The names hide what the values are. They are colour resource IDs, not Color values, and "accent" says nothing about its use as the stroke. The parameters are being renamed, probably in DrawableConstruct itself, to backgroundColorId, counterTextColorId and strokeColorId, so this enum's named arguments have to follow.

I keep every colour value exactly as it is, including the case where background and counter text share the same tint. Only the argument names change, so rendering should be identical. Swapping to positional arguments would also compile, but it would lose exactly the clarity this is meant to add. Any other callers of DrawableConstruct, and whatever reads its properties, probably need the same rename, and I still need to check those. The nearby theme work that moves Colors members to lowerCamelCase (for example Colors.greyLight) belongs to the same cleanup but doesn't touch this enum. A test should confirm that each enum entry still maps to the same background, counter-text and stroke resources as before.